The newInstance factory for the remove-payment-account confirmation dialog uses misleading names: the parameter is the typo "arts", and the local is called "cancelResaleDialog", which is a different dialog. I want the names to describe what they hold, so readers aren't misled, and the behaviour must not change.

Today TmxRemovePaymentAccountConfirmationView.newInstance takes a Bundle called "arts". It builds a fresh instance held in a local named "cancelResaleDialog". It calls setArguments only when the bundle is non-null, then returns the instance. The Javadoc says null args leave the fragment without arguments, so onCreateView falls back to the default message. That null check is the one real edge case, and it has to stay exactly as it is. The local name looks like it was carried over from the cancel-resale dialog, and "arts" is a typo for "args".

I'm renaming these to "args" and "confirmationView" and leaving the logic alone. Java callers pass arguments by position, so a parameter rename can't break them. I'm fixing naming in a couple of other spots in the same pass: a "bundles" local in TmxResaleDialogModel, and the misleading parameter names in TmxResalePriceView.newInstance, whose bundle keys stay the same. A test should check that a null bundle leaves getArguments() null and that a non-null bundle is passed through unchanged.